Every call to getPropertiesURL in MainActivity opens config/multiproperty.properties from the app assets and never closes the stream. That leaks a file handle each time. The stream should be released after reading, even when loading fails, and returning the property value should work as before.

Right now getPropertiesURL builds a Properties object and calls prop.load on the result of packageContext.getAssets().open(...) inline. Nothing holds the stream, so nobody closes it. On success we return prop.getProperty(pKey), and on any exception we print the stack trace and fall through. Each call leaves an asset stream open until it is garbage-collected. Callers that look up several keys can pile these up.

I'll use try-with-resources on an InputStream, which needs a java.io.InputStream import. That is the smallest change that closes the stream on the normal path and on the exception path. I could add a finally block with a null check, but that is longer and easier to get wrong. The existing catch (Exception e) stays, so an open, load or close failure is still caught and logged as it is today. The return value and key lookup don't change. A test could check that a known key still resolves and that a missing asset still goes through the catch.